In GatherUtil, the screen-measurement code reads display metrics into a local named `dm2`. The name says nothing and implies a first metrics object that does not exist. Readers of the screen-size setup should be able to follow it without guessing, and its behaviour must stay exactly the same.

This part of GatherUtil takes the status bar height from `frame.top`. It then fills a DisplayMetrics object from the activity's default display. From that object it stores `widthPixels` in `GlobalData.SCREEN_WIDTH` and `heightPixels` in `tempScreenHeight`, which goes on to `GlobalData.SCREEN_HEIGHT`. The local is called `dm2`, and the "2" suggests a sibling that does not exist in this block. I'm renaming it to `displayMetrics` so it says what it holds.

This is a rename only. The same getMetrics call fills the same object, and the same fields feed the same globals, so behaviour does not change. Since the variable is local, the one block covers every use here, and I expect no other files to need edits. I'll check that nothing below the shown lines still uses `dm2` before I compile. No new test is needed, but any existing screen-size checks should still pass as before.